The order details screen reopens the payment popup on every reload of an unpaid order (status "10"), because the "showPay" request from the launching intent is honoured each time, not just on the first load. Separately, when the order data is stale, every stale check (for example each tap on pay) fires another refetch, so repeated taps stack up duplicate requests. Payment should open automatically only on the first load, and a stale answer should not start a new fetch when the previous stale answer already started one. The user should still see the "订单状态异常" toast each time.

Right now the load path reads showPay from the intent with getBooleanExtra and never clears it. After render.run(), if the order status is "10" and showPay is true, it triggers ButtonType.PAY_ORDER on orderButtonView. Because the extra stays on the intent, any later reload of a status-"10" order triggers payment again, and the existing comment even says so. The fix is to remove the "showPay" extra right after reading it. The value is already in a local, so this first load still opens payment and later reloads see false. Anything else that might re-read "showPay" from the intent still needs a check so it does not rely on it staying there.

The second problem is in needsReload. It returns true when the status is "10" and either Timer.isExpire on orderDetailProxy.getLogicalExpirationTime() holds or getPaymentStatus() is 20, and it calls reloadOrderDetail() every time it does. onImmediatePayment calls it on each tap, so several taps while the data is stale each start a fetch. I want to keep the return value exactly as it is, since callers treat true as "stale" and show the toast, and only limit the side effect.

I'll add a boolean field, staleReloadStarted. On a stale answer I flip it and call reloadOrderDetail() only when it becomes true; on a fresh answer I reset it to false. The effect is that a stale answer starts a fetch only if the previous answer was not a stale one that already did. The contract becomes "starts a new fetch unless the previous stale answer already did", and the Javadoc and the comment in onImmediatePayment need to say that. I am choosing a field toggled inside needsReload rather than tracking the request lifecycle in reloadOrderDetail, because it keeps the change inside this method. The field is never cleared when a fetch completes, though, so after two stale answers in a row, the third starts another fetch.

Tests should check these things. The first load with showPay true and status "10" triggers PAY_ORDER once, and a later reload does not. Calling needsReload twice in a row on stale data returns true both times but calls reloadOrderDetail only once. A fresh result in between resets the field, so the next stale answer fetches again. A third consecutive stale call fetches again.